The Robolectric tests that launch HomeActivity take for granted that it opens on the home screen. That only holds once onboarding is done. A first-run user is sent to the set-default onboarding step instead. The tests need to state which case they cover, and the first-launch path needs its own coverage.

Right now HomeActivityTest builds a MAIN/LAUNCHER intent itself and runs Robolectric.buildActivity(...).setup(). It then asserts that the NavHostFragment in R.id.container sits on R.id.homeFragment. ServiceWorkerSupportFeatureTest builds HomeActivity with no intent at all. Neither test sets the onboarding state. Their result probably depends on whatever state FenixOnboarding has in a fresh Robolectric application, and a fresh install should land on onboarding.

I'll write one shared launcher helper rather than have each test copy the intent and the onboarding setup. By default it marks onboarding finished through FenixOnboarding(...).finish() on the Robolectric application, then launches the way the launcher does. It takes a flag to skip that step. This test is renamed to say "after onboarding". ServiceWorkerSupportFeatureTest switches to the helper too. A new onboarding test launches with onboarding not done and pins the destination to setDefaultOnboardingDialog.